When the scanned QR community data differs from the expected data only in the floor number, the floor field is not highlighted in red and the confirm button is treated as valid. A floor mismatch should be flagged like the other fields, and confirmation should be blocked.

The comparison chain in RelativeQrCommunityFragment checks the split arrays field by field. It highlights tvCompany, then tvBuilding when arr[2] differs from compareArr[2]. The next branch, meant for tvFloorNum, repeats the same arr[2] test. That branch can never be reached with a different result, because any arr[2] mismatch is already caught by the building branch. So a differing floor value at index 3 falls through to the else block, which enables the confirm button.

I'll make the floor branch compare index 3 instead. Index 3 might not exist in either array, so I guard it. If arr has more than three elements and compareArr has fewer than four, that counts as a mismatch. Otherwise the branch compares arr[3] with compareArr[3]. If arr itself has no index 3, there is nothing to check and the flow goes on to the confirm branch. A test should cover three cases: a floor-only mismatch turns tvFloorNum red and keeps confirm disabled, a missing floor in compareArr counts as a mismatch, and matching four-part data enables confirm.